Video uploads can get stuck with no feedback. If the request for an upload token fails, nothing is uploaded, no message appears, and the caller's completion callback never fires. Likewise, if the user denies the recording/camera/storage permissions, a toast appears but whoever is waiting for a chosen file is never told. Callers should always get an answer, so screens don't hang waiting.

Right now the token callback only acts in the success branch. It builds the key with VideoKeyUtils.generateKey, reads the FileUploadTokenBean, and calls upload. On failure it silently does nothing, and the comment there even documents that no handler is called. Any caller that passed a completionHandler and is showing a spinner or disabling a button waits forever. The two permission-denied Actions have the same problem. They show a toast, but UploadCallbackHolder never hears about it, so the code waiting for the file choice is left hanging.

For the token failure I'll add an else branch. It shows a short toast and calls completionHandler with a null key, a null response object and ResponseInfo.invalidToken. Reusing the Qiniu ResponseInfo means callers already checking info.isOK() handle this like any other failed upload, with no new callback type needed. That also means importing ResponseInfo and updating the comment. For the denials I'll call UploadCallbackHolder.onFileChosen(null). I still need to check that onFileChosen accepts null and that its listeners treat null as "cancelled" rather than crashing. A test should confirm that a failed token request calls the handler exactly once with a non-OK info, and that each denial path delivers null to the holder.